The schedule fragment names its id field and setter "period id", but the value is really a project id. HouseEstatesActivity passes its projectId in, and the schedule request is made per project. The misleading name invites callers to pass an actual period id. The name should say what the value is and match the sibling fragments, which already take a project id. Behaviour must not change.

TimeFormFragment keeps an int field, periodId, which starts at 0 and is set only through setPeriodId. loadPeriods passes it straight to NetworkAPI.requestHouseSelectPeriod. The only caller I know of is HouseEstatesActivity, which calls setPeriodId(projectId) between its setProjectId(projectId) calls on HouseEstatesFragment and PreSelectedFragment. So the field already holds a project id, and the name is simply wrong. I want to rename the field and the setter to projectId and setProjectId. That matches the sibling fragments, so the activity reads the same way for all three. I could keep the old setter as a deprecated alias, but this is app code, not a library, so I'll update the one call site instead. I still need to search the project for any other use of setPeriodId. The Javadoc on the field mentions setPeriodId and the one on loadPeriods mentions periodId, so both need updating too.

The behaviour stays exactly the same. The default is still 0, and the setter still only stores the value, which takes effect at the next loadPeriods. I'm leaving the name loadPeriods alone because it does load periods. No new test is needed. The build compiling and the schedule list still loading for the selected project is enough.